On devices older than Android 6.0 (API 23), tapping a photo slot in this activity does nothing: no permission prompt appears and the camera never opens, so those users cannot attach photos. On those devices the camera should open straight away, as it already does on newer devices once the permissions are granted.

Today init_permission wraps everything in getSdkVersionSix(). From API 23 on it collects the permissions not yet granted, requests them with code 101, or opens the camera when none are missing. When the check is false there is no branch at all, so the method just returns. The existing comment even admits that below API 23 neither a permission request nor the camera starts. That is the bug. On those versions the permissions are granted at install time, so there is nothing to ask for.

The fix is an else branch that calls initPho(). That is the same call the all-granted path probably uses to open the camera. I won't add a permission check for old devices, since runtime checks don't apply there. I also need to rewrite the comment to match the new behaviour. A test should show that on a pre-23 device a tap opens the camera directly, and that API 23+ behaviour stays as it is.